When I create a new dictionary from the new-layer screen and the name I type is rejected, the dictionary that finally gets saved holds the layer more than once. A name can be rejected because it is empty or because a dictionary with that name already exists. Each rejected attempt seems to add the layer again, so after two refusals and then a good name, the saved dictionary ends up with duplicate copies of the same layer. A refused name should leave nothing behind. The dictionary that is finally created should contain the layer exactly once, no matter how many names were refused first.

In NewLayerFragment, the positive-button handler of the dictionary-name dialog adds the layer first. When isNewDic or isNewLayer is set, it calls mNewDictionaryInfo.Add(mCurrentFeature) before it reads the name at all. Only after that does it check the name. An empty name shows the fragment_new_layer_dictionary_name toast. A name whose .dic file already exists shows fragment_new_layer_dictionary_exist. The dialog goes away in both cases, but mNewDictionaryInfo keeps the feature. When the user opens the menu again and tries a new name, the feature is added a second time. So every refusal adds one duplicate, and the commit on the accepted name saves all of them.

The fix is to run the Add only on the branch that actually creates the file. That is the else branch after the existence check, just before setCtx, setDictionaryPath and commit. I could try to take the feature back out on each refusal, or check whether it is already there. Both are clumsier than simply not adding it too early. Moving the call also drops the isNewDic || isNewLayer guard around it. I need to confirm that this else path is only reached in the new-dictionary or new-layer flow, or else keep an equivalent condition. The code between the empty-name check and the existence check also needs a look for other exits that should not add the feature.

The test needs a project with defaults. It goes from the dictionary list to NewLayerActivity, names the feature, and opens the dialog three times with "", then "Default", then "Scratch". It idles the main looper after each try. It should assert that the "already exists" toast was shown, which proves the existing name really was refused. Then it should open Scratch.dic through DictionaryInfo and check that getFeatureCount is 1. Before the fix that count would probably be 3.